The recent-searches loader behind the station search is hard to follow and maintain. It extends a base class with an unclear name and overrides methods with unclear one-letter names, so nobody can tell which loader lifecycle hooks it uses. It should read as a normal AndroidX async loader. The result it produces, the stations of recent origin/destination searches plus the distinct recent searches, should come from the service's standard unique-recent-searches query.

Today `RecentSearchesLoader` extends `f.p.b.a<LoaderResult<Object>>`. It builds its data in `B()`, reads the context through `i()`, and in `p()` calls `super.p()`, logs, and then calls `h()`. From how they are used, these almost certainly map to `AsyncTaskLoader`'s `loadInBackground`, `getContext`, `onStartLoading` and `forceLoad`. I will extend `androidx.loader.content.AsyncTaskLoader` directly and use those names, without touching behaviour. Starting the loader still always forces a fresh load, with no cached result and no content observer. The max count still comes from `R.integer.auto_complete_used_stations_max`. The result still wraps the data with a null second argument, as the Javadoc says. I am not adding caching in `onStartLoading`, because that would change when callers see fresh data.

The other change is the source of the recent searches. It switches from `RecentSearchService.getAllUniqueRecentSearches()` to `getUniqueRecentSearches()`, which matches the "distinct recent searches" that the `AutocompleteData` bean describes. I still need to check that method's exact semantics in the service, since it may limit or filter differently. I also need to check whether anything else still calls the old method. `AutocompleteData` must provide `setStations` and `setRecentSearches` that take lists of `Station` and `RecentSearch`. A test should check that `loadInBackground` returns a `LoaderResult` holding the ordered stations and the unique recent searches, with a null second value. It should also check that starting the loader triggers a load.